Tests that use the shared test backend can end up sending requests to another test's server. When a different test's start has pointed the app elsewhere, later installs never point it back. Every install should direct the app at this backend, so tests stay independent of run order.

Right now `install()` on `TestBackend` sets the `api.base.url` system property only on the first call, inside the `installed` guard, next to `AppGlobals.initialize`. That is fine while this object is the only thing configuring the client. Other tests' starts probably set the property or the app's base URL to their own backend, though I still need to check which fields they touch. Once that happens, a later `install()` skips the guarded block and the app keeps talking to the wrong server.

I'll keep one-time initialization guarded, since re-running `AppGlobals.initialize` is probably not meant to happen repeatedly. The property assignment moves outside the guard. I'll also set `AppGlobals.defaultString` to `server.baseUrl()` on every call, because the initialized client likely reads its base from there rather than re-reading the property. The name `defaultString` is unclear, so I need to confirm that it really holds the base URL. A test should run another start that repoints the app, then call `install()` and check that requests reach `server`.